The model editor asks to load the model again when nothing outside it has changed its files. Its own save, or any change elsewhere in its project that gets the editor's file noted, is treated as an outside change. The prompt should appear only when one of the model's files was written on disk by someone else after the editor last read, wrote or reported it, because false prompts are confusing and risk discarding work.

Today `editorFileChanged` returns true whenever `editorFile` sits in `elementsToRefresh`, and it removes only that entry. Being noted does not mean the file was changed by another. Any change of the project notes the editor's file, and the editor's own save produces resource changes that can note it too. So the editor calls `setFileChanged` and offers a reload for edits it made itself. A flag raised around the save would be fragile, because the resource notifications can arrive after the save returns. Comparing times on disk avoids that race.

I keep a `editorFilesTime`, set when the listener is created (the editor has just read its input). I refresh it when `refreshChangedResources` runs with `saved`, and when a change is reported, so one outside write is not reported twice. When the editor's file is noted, I check every noted file's `getLocalTimeStamp` against that time and then clear all notes. If the editor's file is not noted, the other notes stay for later. A coarse file-system timestamp could hide an outside write made just after a save, and that is a limit I accept. A test should pin down three things: after the editor's own save, the check returns false and no reload is asked. A model file written later by another makes it return true once. Unrelated project changes with no newer model file do not trigger it.